Analytics calls in the boost screen's click handler build their key/value parameters with a custom EventParam type. The other screens' tracking calls are moving to plain Kotlin key/value pairs. This handler should match them, so that every caller passes event parameters the same way.

Right now BoostClickListener calls Analytics.tertiaryInstance.trackFlowApp with EventParam objects. The "check all app" click sends function_name "acthomebooster_screen" and action_name "click_phone_boost_check_all_app". The boost click sends only action_name "click_phone_boost". The same switch to kotlin.Pair is happening in the result screen listener, the update dialog listener, BoostScreenAction, and UpdateDialogShower. The tracking entry points probably take Pair varargs now, or will soon. A leftover EventParam call would then fail to compile or would fall out of step with the other callers.

I'll replace each EventParam with Pair and keep every key and value string exactly as it is, so the analytics events don't change. No import is needed, because Pair is available in Kotlin without one. The Java callers do have to import kotlin.Pair. I still need to search the rest of the project for any remaining EventParam uses before that type can go. A test should check that each click still emits the same keys and values.